Three Paint fields in the beauty editor's view classes have names that say nothing about their job. brightenPaint actually draws the lip colour, maskPaint2 draws cheek blush, and blurPaint3 draws the foundation oval. Anyone tuning lipstick, blush or foundation has to trace each paint back to where it is colored before they know which one to touch, and the brightenPaint name wrongly suggests a brightening effect. Please give these paints names that match the makeup layer each one renders. Rendering should stay exactly as it is.

I'm looking at how the makeup layers get drawn. In the lip task's doInBackground, the paint named brightenPaint is set to BeautyRenderer.lipColors[lipColorIndex] and used to fill brightenPath on blendCanvas. It is set up beside brushPaint as an anti-aliased FILL_AND_STROKE paint with a BlurMaskFilter of radius 5. The blush path colors maskPaint2 from BeautyRenderer.blushColors[blushIndex] and draws maskPath on maskCanvas2. The same paint then draws eyePath on eyeCanvas for the right cheek. The foundation step sets blurPaint3 from BeautyRenderer.foundationColors[baseColorIndex] and draws an oval the size of faceRect on cachedCanvas. Each paint serves exactly one layer, yet none of the names says which.

The trouble is only in the names. brightenPaint points the reader toward a brightening feature when it actually paints lips. maskPaint2 and blurPaint3 are numbered variants with nothing behind the numbers. The path names are odd as well: brightenPath is the lip outline, and the right cheek is drawn through eyePath and eyeCanvas. I'm leaving those alone for now. Renaming paths, canvases and bitmaps reaches much further, and the paints are where the confusion hurts most when someone adjusts colors.

I'm naming them after the color table each one reads from. That gives lipPaint, blushPaint and foundationPaint. The code itself could point to other options. One is to name them after their effect, for example a blur paint, but every one of these paints carries a BlurMaskFilter, so that name wouldn't tell them apart. Another is to build one shared paint and recolor it for each layer. That changes how the layers are set up, and it mixes the fixed radius 5 blur with the blurRadius blur and the faceRect.width() / 6 blur. Those radii differ per layer, which is a good reason to keep separate instances. Plain renames keep every filter, style and draw call as it is.

Edge cases are few because nothing about behavior moves. The null guard in the lip task has to check the renamed field, so that it still tests lipPaint and brightenPath together. The blush paint is used twice, once per cheek, so both uses need the new name. Otherwise the right cheek would still reference a field that no longer exists, and the build would fail. The declaration, the creation in setup and each use have to change together for all three fields. I'll search the project for any other reference to brightenPaint, maskPaint2 or blurPaint3, for example in layouts built by reflection or in other classes that touch these view fields. I expect none, but it still needs checking.

The field declarations sit in the view class, with brightenPaint near displayMatrix and the other two near the path fields. The new names go in those same spots with the same types. The comments around these draws, such as the note about sizing the blur to the face width, stay valid as they are.

For verification, compilation is the main guard, since a missed reference won't build. Beyond that, a rendering check should apply lip color, blush and foundation to the same test face with fixed indices before and after the rename. The output bitmaps should match pixel for pixel. That would confirm the blur radii, colors and target canvases are unchanged, including that blush still reaches both cheeks.